The overlay classes in CVS.chart.overlay import the grid layout helpers (FormRowFactory, GridDescriptor, IntPair, GridMath) and ContingencyType from a scattered mix of unrelated packages. They should all use one shared location, so the chart overlay code builds against a single consistent set of types.

Right now this overlay form file pulls ContingencyType from CVS.chart.ladder.contingency. It pulls FormRowFactory, GridDescriptor and IntPair from CVS.trading.exit.ui.layout. Its sibling overlays take the same helper names from other places: CVS.trading.ui.orderchart.layout, CVS.chart.trading.entry.ui, CVS.designer.strategy.chart.ui, a tester package, and more. With the same concept spread over that many paths, the classes probably don't agree on types, and moving code between them is brittle. The helpers now live in CVS.chart.ui and ContingencyType lives in CVS.order, so I point this file's imports there. I'm only rewriting paths, not copying or adapting the classes into each package, because one home is the whole goal.

The OrderType and Side imports from CVS.market.order stay as they are in this file. Other overlay files also need the same rewrite. That includes BaseOverlay, ContingencyFactory and LinkedOverlay now referenced from CVS.chart.overlay, plus OrderSpec and OrderLevel moving to app.trade.order. I still need to check that each relocated class keeps the API this file calls. Compiling the whole module is the real test, along with a quick smoke check that the overlay form still lays out its rows.